Building the request interceptor that adds the nonce and sign headers now raises deprecation warnings for the old String case-conversion calls. The build should be free of these warnings, and every request must still carry exactly the same nonce and sign header values.

The interceptor builds the nonce from a random UUID with the dashes stripped and lowercased. It computes sign by hashing "appid,secret,nonce,ts" with bit32 and uppercasing the result. Both case conversions use toLowerCase() and toUpperCase(), which current Kotlin deprecates in favour of lowercase() and uppercase(). The old calls follow the default locale. The new ones are locale-independent, using the root locale. That is the better behaviour for header values the server compares byte for byte. Here the inputs are only hex digits and a–f, so the output does not change under any locale, including Turkish.

I swap in the new calls and touch nothing else. The nonce and ts header names and the sign input format stay as they are. Other classes are changing in the same pass, with property and dialog-argument renames. Those probably come from the same dependency or toolchain move and still need a look of their own. A test should pin down that under a non-English default locale the nonce is 32 lowercase hex characters, and that sign is the 32-character uppercase form of the same digest as before.